The temperature alarm switch writes to and reads from the config's old `mode` field, not the shared temperature config. Other settings screens already use that. It also only works when the view's listener is an AlarmHost.Listener. Make the switch update the same temperature config the rest of the settings use, and notify any listener of the view.

Right now `onCheckedChanged` sets `modeEnabled` on `getConfig().mode`. It then casts `view.listener` to `AlarmHost.Listener` so it can call `onModeChanged`. The class comment admits the cast throws when the listener is anything else. The neighbouring settings code has moved to `getConfig().tempConfig` for alarm and mark state. `TempAlarmSettingView` now reads `tempConfig.modeEnabled` and `tempConfig.lowTemp`, `MasterSwitchListener` writes `tempConfig`, and `SettingActy` shows the alarm row from `tempConfig.modeEnabled`. So this listener has to write `tempConfig.modeEnabled` too, or the alarm row would not match the switch.

I'll pass `tempConfig` as the `Mode` and call `onModeChanged` directly on the `OnTempAlarmChangedListener`. That removes the cast and its crash, and the comment loses its warning. I still need to check that `OnTempAlarmChangedListener` declares `onModeChanged(Mode)`. A test should toggle the switch and check that `tempConfig.modeEnabled` follows it. It should also check that a plain listener gets `onModeChanged` with the `tempConfig` object, and that nothing throws when the listener is null.